MBLoadingSpinner now lives in a different package: com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. The account-linkage consent binding still points at the old com.ixtatia.mbuikit location, so it no longer lines up with the spinner the rest of the app uses. It needs to reference the new spinner so the consent screen keeps building and showing its loading indicator.

Today FragmentAccountLinkageConsentBindingImpl declares mboundView5 with the type com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. Its constructor casts bindings[5] to that same class before clearing the tag. The spinner is moving to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. Every place that names the old path is then a compile error, or a cast against a class the inflated layout no longer creates. This binding uses fully qualified names rather than imports, so I change both the field type and the cast to the new package. I leave the other fields, the click callbacks and the tag handling as they are.

Many bindings and the loading-button classes change in step. The layout XML that declares this spinner probably names the class too and still needs a look, or the cast fails at inflation. A test should inflate the consent fragment and check that bindings[5] is the new MBLoadingSpinner.